The class we use to read stored tracks by artist, album, genre or name is called DownloadQueue. It isn't a download queue, and fields named downloadManager or suggestionSource hide what they hold. The artist detail screen and the other callers should say plainly that they read from the track store.

Today ArtistDetailFragment makes a DownloadQueue in onCreateView, keeps it in a field called downloadManager, and calls getTracksByArtist(artist.getArtistId()) from the background task in loadTracks. Nothing here downloads anything. The class is a local store of TrackObject rows that other callers also use for hasTrack, insertTrack, updateFavorite and searchTracksByName. The names DownloadQueue and downloadManager misdescribe it, and anyone reading the fragment would expect queue behaviour. I'm renaming the type to TrackStore and the field to trackStore. The construction point and the getTracksByArtist call keep their order, so the existing comments about the arguments holding the artist and initViews running before loadTracks stay true.

I'm doing this as a project-wide rename rather than a wrapper or alias, because a leftover DownloadQueue would keep the confusion alive. That means every other user has to move too: the search fragment, the album tracks fragment, the track list fragment, the playlist helper and the playlist adapter, plus any files I haven't opened yet. A test should check that the artist screen still lists the same tracks for an artist id as before.